In the audio player activity, the helper that checks whether a cached audio file is actually on disk is called `isHtmlPartOf`, and its parameter is called `uri`. It has nothing to do with HTML. It receives a cache item's file name, not a URI. Anyone reading the cache-validation code assumes it performs some HTML check, which makes the logic for keeping or dropping the "downloaded" flag hard to follow. The helper should carry a name that says what it checks, consistent with the other audio player activity. Behaviour must stay exactly the same.

The static helper `isHtmlPartOf(activity, uri)` returns true only when `activity.cacheService` is non-null, the string is non-null and non-empty, and a `File` built from `cacheService.getCachedFilePath(...)` exists. Its doc comment already says so. Every caller passes `cacheItem.fileName`, never a URI. There are four call sites across the two validation passes. In each one the helper decides whether a downloaded item keeps its flag, or whether an item in the DOWNLOADED state gets promoted or reset to NONE. The name and the parameter both mislead. Someone reading `validate && isHtmlPartOf(...)` could reasonably think the cache is being gated on content type.

The other audio player activity has a matching helper that I am renaming to `cachedFileExists(String fileName)`. I'll use the same name here. I'll also rename the parameter to `fileName` so the signature says what the callers actually pass. I'm keeping it static and keeping the activity argument. Turning it into an instance method like the other file's version would mean changing how the static validation code reaches it, and nothing is gained from that. The body stays the same apart from the renamed variable. The null check on `cacheService`, the empty-string check and the short-circuit order are all unchanged, so a null or empty file name still never reaches `getCachedFilePath`.

Besides the definition, all four call sites in the two validation loops need the new name. They sit in the downgrade branch, the promote-or-reset branch, and the `continue` branch of the second loop. I'll search the class for any remaining references to the old name before building. This is a pure rename, so there is no new behaviour to test. If a test exists or gets written, it should confirm what already holds: a false result for a missing cache service, a null name or an empty name, and a true result only when the cached file exists on disk. That way the downloaded-flag transitions stay the same.